The observation and memory game tests pause Robolectric's Choreographer in setUp so that view animations never advance on their own. They then rely on helpers that force animations to end, such as endAnimations and timeUpToEndScreen, and on frame-stepping polls. This keeps the tests from exercising the real timing the player sees. The time-up banner, the fade to the end screen and the countdown's last number are short-circuited instead of played out. The wanted outcome is tests that run animations with the normal clock and assert on real elapsed time.

Today each observation test's setUp calls ShadowChoreographer.setPaused(true), and the memory tests call MemTestSupport.pauseFrames(). With frames paused, an animation does not move forward when the looper idles. To get past one, the tests call ObservationTestSupport.endAnimations on a view, or timeUpToEndScreen to jump from the time-up banner to the end screen. The memory tests instead poll with MemTestSupport.until and a millisecond bound. All of this hides how long these transitions really take. If someone changes a duration, these tests cannot catch it.

I'll drop the pause from setUp and let GameTestSupport.idle drive animations along with handlers. The end-screen helper becomes a plain idle(1500), covering the banner and then its fade. Ending the countdown's "1" becomes idle(1700). In the memory tests the polls become GameTestSupport.idleUntil, so they no longer carry hand-written bounds. I'm choosing real time over keeping endAnimations because jumping to the end skips the very durations that decide when the game starts and ends.

Other timings depend on this. In the Parejas result test, the "1" now consumes real time, so the later play steps need rebalancing. Play(3000) becomes 2500, 13900 becomes 14000, and the last 200 becomes 700. That keeps the timer reading "14" and keeps isFinishing false just before the end and true after. The tests should pin down three things: the end screen is visible after the banner plus the fade, the clock stays hidden until the countdown's final animation finishes, and finishing happens only once the end sequence has played. The now-unused imports go away. The support helpers probably become dead code and are worth checking.